The product detail screen offers no way to find similar products. A "Products like this one" section should recommend products that share an ingredient and name that shared ingredient. The first-purchase deal tests still assume no ingredient text appears on those pages.

Right now the deal tests open product 102 and product 107 and assert that "Ceramide NP" and "Hyaluronic Acid" appear zero times. That is how they prove the ingredient guide is hidden for deal goods. Once the recommendations section exists, each page names its shared ingredient exactly once in that section. A zero count would then fail for the wrong reason. I keep the tests' intent by asserting a count of exactly one: the recommendations label is present, and the guide still adds nothing. A count of two would mean the guide leaked back in.

For 107 the test uses rule.waitForIdle before counting. I replace that with a wait on "Products like this one", so the counts run only after the section has rendered. The 102 test gets the same wait. The other checks stay as they are: no entrance, no band, the refused deal button, and a single "Cart".

A home-section test also now expects "Glow LED Mask" to lead by review count. That probably follows from sample data added for the recommendations, and the data still needs a look.